The profile screen content holds a ProfileViewModel, but the code calls it a "repository", and its constructor parameter is "punchInRepository". This misleads anyone reading or changing the screen. They expect a data repository, or something tied to punch-in, when it is really the screen's view model. The comments about rebuilding remembered callbacks also talk about a "stale repository". I want the names and comments to say what the object actually is. Behaviour must stay exactly the same: the same callbacks are rebuilt under the same conditions, and the same object reaches the profile sections and dialogs.

Today ProfileContent keeps a public final field named repository of type ProfileViewModel. Its constructor takes that same object as punchInRepository. In the invoke body, a local called punchInRepository copies the field. That local is passed to ProfileSections, used as the changedInstance key for the remembered slogan-save and avatar callbacks, and handed to RepositoryCallback, AvatarDialogDismiss and RepositoryAction. Nothing is wrong with the logic. The trouble is that each name suggests a different kind of object than the declared type, and the comments repeat the mistake.

The fix is a straight rename. The field, the constructor parameter and the local all become viewModel, matching the type. The two comment lines about rebuilding callbacks should say "view model" instead of "repository". There is nothing to compute or restructure here. Where the local is copied from the field, it keeps the same object, so every changedInstance check still compares the same reference as before. The remember logic, including the combined changed(avatarState) | changedInstance(...) condition for the avatar dismiss callback, is unaffected.

I am deliberately leaving some names alone. RepositoryCallback and RepositoryAction are separate types, and renaming them would spread into whatever else uses them. That needs its own look rather than riding along here. The locals repositoryChanged and repositoryChanged2 could also be renamed. I keep them for now so the change stays focused on the misleading field and parameter, though they are a reasonable follow-up. The same goes for names like rememberedPunchInDismiss, which hold avatar-dialog callbacks despite their name. The transition label string "profile_content_transition" must not be touched, since the comment says tooling may read it.

The one real risk is that repository is a public field. Any code elsewhere that reads profileContent.repository will stop compiling. So I need to search the project for accesses to that field on ProfileContent and update them. Code that only calls the constructor is fine: parameter names in Java do not affect positional call sites. Alongside this, I am making the matching rename in ReaderSettingsState. Its SettingsHolder field and constructor parameter go from scope to viewModel. That keeps the naming consistent across these screen-state holders, and it needs the same search for external readers of the old public field.

There are no runtime edge cases, because no expressions change beyond identifiers. I still want to confirm that no other local in invoke is already named viewModel, which would otherwise shadow or clash. From what I can tell, none is.

For testing, the main guarantee is that the project compiles with every reference to the old field updated. Beyond that, a useful check is that ProfileSections receives the exact ProfileViewModel instance passed into ProfileContent. Another is that the slogan-save and avatar callbacks are rebuilt only when that instance changes (or, for the avatar dismiss callback, when avatarState changes). That test would catch any accidental swap of arguments during the rename. Existing Compose tests for the profile screen, if any, should pass unchanged.